Superscript and subscript runs are measured and laid out at the full font size of the run, but the text is drawn smaller. Lines and widths therefore do not match what appears on screen. Raised and lowered text should be measured with the same smaller font that it is drawn with.

Right now resolveScriptFont returns styles.getFont(attrs, script) as it is, and resolveCharsetFont makes its own separate call to styles.getFont. Neither one looks at vertical alignment. Anything that measures through the resolver gets the full-size font even for super- and subscript runs, while the drawing code probably shrinks them. That mismatch is the cause of the wrong widths. I'll put the ratio, 0.7, in one public constant so the resolver and tests share the value. When ModelUtil.getVerticalAlignment(attrs) is nonzero, I'll derive the font at its size times that ratio. resolveCharsetFont should then delegate to resolveScriptFont, so both paths shrink the same way and one can't drift from the other. Whether the renderer already uses this same ratio still needs a look.

I'm doing this in the resolver and not in every caller because the resolver is a single place layout asks for fonts. Other places that call the stylesheet directly won't pick up the reduction. One example is the tab-width measurement of following text, which uses getStyleSheet().getFont. A test should apply Superscript to a word and check that the resolved size equals the stylesheet size times the ratio. It should also confirm that switching to Subscript still applies the change.